In the conversation summary logic of ConversationConfig, the local variable that holds the parsed custom content for CUSTOM messages has an unclear name, `acsCustom`. Readers cannot easily tell what it holds. It should be renamed to describe its contents, with no change in behavior.

For CUSTOM messages, the summary code checks whether the provider is a CustomMessageItemProvider. It then parses the message content with IMMessageAndJsonUtil.getJsonToCustomContent and stores the result in `acsCustom`. The nullable `contentType` from that result, or an empty string when it is null, goes to isCustomMessageViewType to decide whether this provider builds the summary spannable. The logic works, but the meaning of `acsCustom` is unclear, and the surrounding comments already call the value "custom content". I want the name to match what the method returns.

I am renaming the variable to `customContent`. It is scoped to this block, so the only other use is the `?.contentType` read in the isCustomMessageViewType call. Nothing outside the block refers to it. The null fallback to "" and the try/catch around getSummarySpannable stay exactly as they are. Because behavior does not change, no new test is needed. Existing coverage of custom-message summaries, including the null-content path, should still pass.